The class that keeps the domain white list has two places that refresh the list from the server, and each carries its own copy of the code that stores the result. The copies match today, but only one has the comments explaining the empty-list rule and the seven-day expiry, and any future fix must be made twice. I want one shared piece of storing logic used by both refresh paths, with unchanged behaviour: same storage steps, same cache clearing, same true/false result. This way the two paths cannot drift apart.

Both refresh paths in DomainWhiteLogic fetch a list from the network and log its size with the same message. Then each runs the same block. If the list is not empty, it writes it through databaseHelper.addWhiteList, calls updateExpireTime, puts it into the cache storage under WHITE_DOMAIN_IN_CACHE_KEY, and adds every host to WhiteHttpPolicy. It then walks the entries and nulls latelyIp on each cached address under the key built by createCacheKey from the host and the device carrier. It yields true. An empty list yields false and touches nothing. The first copy, inside createDataLoader, documents that an empty server list leaves stale data in place and that the pull time is written only after a save. The second copy has none of these comments.

Nothing is broken. The problem is that the same sequence exists twice, so a change to one path can silently miss the other. Clearing latelyIp, or the rule that the expiry is reset only after a real save, are the kind of detail that drifts. I will move the block into one private method in the class. It takes the list and returns a Boolean. Both call sites then use its result directly. The loader returns it through return@createDataLoader. The second site uses it as the value of its non-null branch, while its else branch still yields null.

I could have had one path call the other, but their shapes differ. One sits in a data loader whose fallback is false, and the other has a branch that produces null. Only the storing step is truly common, so that is the right unit to share. Inside the helper I use an early return for the empty list instead of the if/else expression. This reads more plainly and keeps the same result. The comments from the documented copy move into the helper: the empty-list note goes into its doc comment, and the expiry and latelyIp notes stay inline. The original Chinese comment about clearing latelyIp after a successful update stays with the loop.

I will keep the order of steps exactly as it is: database, then expiry time, then cache, then WhiteHttpPolicy, then clearing latelyIp. The carrier lookup also stays inside the loop, as it is today, so nothing changes for a device whose carrier changes mid-refresh. The names noSuffixKey and noSuffixData say "no suffix", while the comment speaks of the current suffix key. That mismatch is unclear, but I will leave it alone, since this is not the place to change meaning. I will also confirm that list's element type is DomainWhiteEntity at both call sites, so one signature fits both.

A test should check the following for both refresh paths. A non-empty list is written to the database, resets the pull time, lands in the cache and WhiteHttpPolicy, clears latelyIp on the matching cached addresses, and reports true. An empty list reports false and leaves the database, cache, expiry time and cached addresses unchanged. The second path's null result when it does not reach the save branch should stay the same.